The async plumbing is split across several overlapping abstractions. Tasks implement AsyncTask with runTask, while other code uses AsyncFunction with apply. Future helpers are scattered across Components, FutureHelper, Futures, TransformFutures and CompletedFutures. This makes chaining steps awkward and error-prone. TaskBatchProcessor and its neighbours should use one function interface and one set of future helpers, and behave exactly as before.

TaskBatchProcessor currently implements AsyncTask and exposes its work through runTask(Object). It builds one lookup per file of every group. For each, it recovers only FileLookupException through catchingAsync, maps the result with a BoundFunction, and then attaches a GroupCallback via Components.transform on the group tracker's executor. Its sibling classes are moving to the single AsyncFunction contract with apply, and to FutureUtils for transform, transformAsync, immediateFuture, IMMEDIATE_VOID and getDone. So this class keeps the odd one out unless I switch it too. I rename runTask to apply and swap Components.transform for FutureUtils.transform with the same arguments and executor. The rest of the method stays as it is: the ordering where constructor entries stay in front, the catch scope, and the overwrite of the per-key total.

I prefer renaming over adding an adapter from AsyncTask to AsyncFunction. A bridge would keep both interfaces alive, and callers would still need to know which one they hold. Callers that invoke runTask on this class, or pass it where an AsyncTask is expected, probably need updating, so I still need to search for them. The stale "unnamed.AsyncTask" override comment can stay for now. A test should check three things: apply yields the same combined maps and counters handed to SummaryCallback, a FileLookupException is still recovered, and other failures still propagate.